The checkout screen's code uses import aliases that give the wrong idea of what things are. The voucher state type is imported under the name "PriceDiscount". The generic API resource wrapper is imported as "VoucherCheck". The plain view-showing helper is imported as "invisibleToVisible", although the views it shows are hidden with gone, not made invisible. Anyone reading or changing the voucher or visibility logic has to look up each alias to learn what it really refers to. I want the file to use the real names so it reads plainly. The screen's behaviour must not change at all.

The fragment's observers switch many views on and off. They hide views with `gone`, an alias of `app.analytics.hide`, and show them with `invisibleToVisible`, an alias of `app.analytics.show`. That second name suggests the helper only handles the INVISIBLE-to-VISIBLE case. Yet every view it touches here, such as `llEmail`, `shippingProgress`, `tvAddressError` and `gPriceDiscount`, is hidden through `gone` on the other branch. So either the name is wrong or the code would be broken. The helper probably just makes a view visible from any state, and the alias is simply misleading.

The other two aliases have the same problem. `CheckoutViewModel.VoucherState` is imported as `PriceDiscount`. The voucher observer therefore compares against `PriceDiscount.NoVoucher`, `PriceDiscount.MinimumNotMet`, `PriceDiscount.Applied.PercentDiscount` and so on. Some of those states are not price discounts at all, such as `VoucherError` and `NotApplicable`. `app.wallet.api.Resource` is imported as `VoucherCheck`, so the voucher-check observer matches `VoucherCheck.Loading`, `VoucherCheck.Success` and `VoucherCheck.Error`. That hides the fact that this is the shared resource wrapper, whose `data` is then cast to `OrdersVoucherCheckResponse`. The readable fix is to drop these three aliases and use the real names `VoucherState`, `Resource` and `show` wherever they appear.

I am keeping this to a rename of references and not touching the logic. There are a couple of odd spots nearby. One is the unchecked cast of `state.data`. Another is that `ShipmentOptions.NoOptions` shows `llShippingMethod` while `Pending` hides it. Both are separate concerns, and mixing them in would make this harder to review. I am also leaving `hide as gone` and `combineTwo as combine` alone. `gone` at least matches the visibility it probably sets, and `combine` is a harmless shortening.

There is one naming hazard to check with `show`. The `MinimumNotMet` branch calls `.show(childFragmentManager, "")` on the `InsufficientVoucherSheet`. Once the extension is imported under its plain name, that call still resolves to the sheet's own `show` method, because member functions win over extensions in Kotlin. The bare `show()` calls inside the `binding.bChangeAddress.apply { … }` blocks use the button as receiver. They should resolve to the extension unless the button type has its own `show()` member, and that is worth a quick look when compiling. I also need to make sure no other `Resource` or `VoucherState` is imported into this file, which would make the plain names ambiguous.

The change covers every use site. That includes the email state, the shipment options and method text, all the address branches (`UserAddress`, `FixedAddress`, `Incomplete`, `FeeNotSet`, `Empty`), the total fee, the voucher loading spinner and `svVoucher`, the discount row, the custom fields container, and `showAddressError`. Because the aliases are file-local imports, nothing outside this file should depend on them. Other files may still carry similar aliases and can be cleaned up the same way.

Since nothing should behave differently, a test should check that visibility stays the same across states rather than check anything new. Driving the view model's email, shipping and voucher states should still produce the same view visibility as today. For example, `Resource.Loading` should hide `svVoucher` and show `pbVouchers`. A successful but invalid voucher check should leave `svVoucher` gone. `VoucherState.NoVoucher` should hide `gPriceDiscount` and collapse the banner. The code compiling cleanly with the plain names is itself the main check.